The security auto-configuration handles the regular username/password login, but it offers nothing for OAuth-style login. An application that pulls in the component has to wire its own OAuth authentication service and then hook it into the filter chain. The component should provide this out of the box, the same way it already provides the standard authentication pieces, so that OAuth login behaves like the rest of the component.

Right now ComponentSecurityAutoConfiguration defines beans for the usual pieces: the authenticate service, the user services (Redis- or session-backed), the handlers, and the anonymous access handler. It has nothing for OAuth. The new SecurityOauthAuthenticateService needs to reach the context through this configuration. I'll register it as a plain @Bean built with a no-argument constructor. I could have added a constructor that takes collaborators, but it is simpler to let the service get what it needs itself. That keeps this factory method trivial and in the same style as the neighbouring definitions. I still need to check whether any bean here uses a conditional, so an application can supply its own replacement. If one does, this bean should probably follow the same pattern.

The filter-chain bean method also has to declare throws Exception. Wiring the OAuth step into the chain probably calls HttpSecurity methods that throw the checked Exception. I'd rather let that propagate to Spring than wrap it in a runtime exception inside the lambdas. The test should start the full auto-configured context, probably with Redis-backed user storage enabled. It should confirm that the OAuth service bean is present and that the chain still builds. It should also confirm that anonymous paths from @AnonymousAccess, including placeholder-resolved values, are still allowed through.